Navigation now runs on the Cicerone library's Router and NavigatorHolder. The auth presenter factory still asks for and builds against the old in-house Router2, so the injection graph no longer lines up. The auth screen should be wired to the same Cicerone router as the rest of the app.

At present AuthPresenterFactory holds a Provider<Router2> from lib.navigation. In get() it pulls a Router2, requires the module to be non-null, checks the router with Intrinsics.checkNotNullParameter under the name "router", and only then builds the presenter. The router factories, LoginRouterFactory and RouterFactory2, now hand out com.github.terrakok.cicerone.Router taken from RouterHolder, and the app component exposes Provider<Router> through AppComponentBase. That leaves this factory typed against a router nobody provides. I could leave Router2 in place and adapt it to the Cicerone router, but that keeps a second navigation type alive for no benefit. So I change the field, the constructor parameter and the local variable to Router and leave the rest of the flow as it is.

The null check still fires on a null router before the presenter exists. Two things still need a look: PresentationModule's auth-presenter method and AuthPresenter itself probably take Router2 and must move to Router too, and the class comment still names Router2. A test should confirm that the factory passes through exactly the Router its provider yields and that a null router fails on the "router" parameter.